Opening a description screen crashes on Android devices older than API 33, because reading the asset text relies on a method those versions do not have. The description should load and show its UTF-8 text on every supported Android version, with the "not found" message still appearing when the asset is missing.

Right now DescriptionActivity opens the asset named after the title plus ".txt" and decodes it with in.readAllBytes(). Android only provides that method from API 33, so on older devices the call probably fails with a linkage error rather than an IOException. The catch block does not handle that, so the screen crashes instead of falling back to R.string.not_found.

An asset's InputStream reports its remaining length through available(), so I can allocate a byte array of exactly that size. I will wrap the stream in a DataInputStream and use readFully, which keeps reading through short reads. That is shorter than writing a ByteArrayOutputStream copy loop. If the asset delivers fewer bytes than available() claimed, readFully throws EOFException, which is an IOException, so the user sees the not-found text rather than truncated text. An empty file gives an empty description. The try-with-resources still closes the underlying stream.

A test on a pre-33 device or emulator should confirm two things: a description with multi-byte UTF-8 characters shows correctly, and a missing asset shows not_found.